The JSON body converter, like much of the codebase, calls project-local wrappers that duplicate the Kotlin standard library and OkHttp instead of using those libraries directly. I want it to rely on the real library types and helpers, so the code matches the dependencies it actually runs on.

Right now JsonBodyConverter closes the response body through CoroutineUtils.closeFinally, in two places. The first is the catch block, where the body is closed with the throwable attached before it is rethrown. The second is the success path, where it is closed with null before returning obj. It also imports its ResponseBody and Intrinsics from the app's own args and http packages. These are thin re-homed copies of kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody. I'm swapping each one for the library counterpart. The close-on-failure and close-on-success flow stays exactly as it is, so the body is still closed exactly once on either path.

This is the same move I'm making across the other files: launch becomes BuildersKt.launch, listOf becomes CollectionsKt.listOf, EventBus comes from greenrobot, FileRef becomes Ref.ObjectRef. Any caller that passes the converter a body typed as the local ResponseBody class probably needs a look too. A test should check that the body is closed both when parsing succeeds and when it throws.